The action-sheet dialog class is called ActionSheetDialog2, which says nothing about what sets it apart. Readers can't tell it is the sheet of up to six icon-and-label buttons. It should be renamed for what it is, so call sites like the contact tap menus read clearly.

ContactsFragment builds the sheet in two places when a contact is tapped. In blocked mode it gets unblock and delete buttons. Otherwise it gets send message, send picture, call and more. Each button gets a label, a drawable and a listener. The class's own doc describes a dialog with up to six buttons, built through addButton before show. The "2" suffix hides that, and it invites confusion with whatever plain action sheet the name was derived from. I'm renaming it to IconActionSheetDialog. A subclass or wrapper under the new name would leave two names for one thing, so this is a pure rename.

The class moves to a new name, along with its constructor and the fluent return types of addButton and setTitle. The chained calls keep compiling. Every user has to change at the same time. That means ChatFragment, ChatFragment2, UserData, ContactEditDialog, the photo and attach listeners, and DismissOnCallReceiver's field and constructor. There are probably more; a project-wide search should confirm none remain, including in layouts or proguard rules. Behaviour is unchanged, so the existing tests only need to compile and pass.